The first page of a mini-program is drawn by a bare web-view renderer attached straight to the container's content view. No page object sits on the page stack for it. As a result, APIs that look up a page by its id cannot find the launch page, and page features such as query params and keyboard observers have nowhere to live. The first page should be a real page in the stack, bound with the launch params, like any page opened later.

Right now, when the container loads its first page, it falls back to the app update info's latest path if no pagePath is given. It then calls RendererFactory.createRenderer for a WEBVIEW renderer, attaches that renderer to getContentView(), and calls loadPage with the engine and path. The renderer is kept in the `renderer` field, but no page is created, so `page` probably stays unset for the first page. Page-stack lookups that go by the container's page id probably therefore miss it. MscPage now implements the MSCPage module interface and gains query params and keyboard observers, so the fix is to make the first page an MscPage.

I go through PageManager rather than wrapping the renderer by hand, so the first page follows the same setup as later pages. I call pageManager.setUp with the container, engine and content view. I create the page with PageManager.createPage, attach it, and bind it with launchParams and its view id. Then I assign both `page` and `renderer`. I take the renderer from mscPage.getCurrentViewWrapper().getRenderer() and cast it to MSCWebViewRenderer. That cast assumes the page's renderer is still a web view, which I need to confirm in the page's renderer creation. After this, RendererFactory and RendererType are no longer imported here.

The activity test should show that after launch, a lookup by page id returns an MscPage and that the web view renders the package's page-frame.html. The test fixture now ships that file in the demo package. Query params parsed from the route path are also worth a check.